The view and extension helpers (showToast, gone, visible, isEmptyOrNullText, the edit toggles and others) and the io/computation Rx transformer are imported from several different packages. Call sites should use one consistent package for these helpers, so the modules compile against a single location and stay easy to follow.

This dialog reuses the live-booking layout for the private consultation booking. It imports disableEdit, enableEdit, gone, isEmptyOrNullText, showToast, showWarningToast and visible from a bare ext package, and ioComputationTransformer from a top-level scheduler package. Other files already import from app.ext and app.helper.RxSchedulers, so the helpers are reached through mixed paths. Across the codebase the same helper comes in under ext, util, utils, helper or toast. That probably means stale or duplicated declarations.

I'm repointing the imports rather than adding aliases or re-export shims at the old locations. The names stay the same, so the call sites in the dialog don't change. The transformer needs a member import from the RxSchedulers object, not a top-level function. Many sibling files need the same edit, including the ones importing app.helper.ioComputationTransformer. The main check is that the module compiles and that booking still toggles visibility and shows its toasts.